When a pull-to-refresh list holds nothing but its header view, scroll-to-load keeps firing a page load even though there are no real rows to page on from. Loading more should only start once the list has actual content beyond its headers.

Right now onScroll calls pullUpToLoad whenever scrollLoadEnabled is set, totalItemCount is above zero and isReadyForPullUp holds. For a ListView, totalItemCount includes header views. A list with only a header therefore counts as non-empty, and because that header fills the view, isReadyForPullUp probably passes too. The result is load-more firing on an empty list. I'll compare totalItemCount against the header count instead of zero. Only ListView exposes getHeaderViewsCount; AbsListView does not. So I check with instanceof and use zero headers for other subclasses, which keeps their current behaviour. Footer views also add to totalItemCount and could cause the same problem. Whether this class adds a loading footer still needs a look. A test should cover a ListView with one header and no rows, which must not trigger pullUpToLoad, and the same list with one data row, which must.